Three things go wrong on the login screen. A returning user is forwarded to the main screen, but the login screen stays open behind it. A successful sign-in writes the plain password into local storage, and it should not be kept on the device. When the server refuses a profile request, for example because there is no session, the screen still treats the reply as a profile.

When `isIntoMain` is set, the login screen starts `MainActivity` but never closes itself. Pressing back from main therefore returns to a login screen that has nothing to do, so it should call `finish()` right after starting main. In the sign-in success path, the username, name and password are all written through `ShareUtil.putData`. Only the password write has to go. The username can stay because other code reads it back. Registration also stores the password, so that write has to go too. Anything that still reads "password" as a fallback, such as chat account creation, will now get an empty string, and that needs a look.

The profile callback parses a `ProfileEntity` and always sends `getData()` to the handler as message 1, even when the server has refused. A refusal probably carries no data, so the handler would get null or stale fields. Checking `isSuccess()` before building the message is the smallest fix. On a refusal the handler then does nothing, and the rest of the flow is left as it is. Tests should check three things: the stored password is empty after sign-in and after registration, the auto-forwarding login screen is finishing, and a refused `ProfileGet` does not disturb a later sign-in.